The backup JSON deserializer swallows failures under a fault type whose name says nothing about backups or deserialization. Failures here should be reported with a fault type that clearly belongs to backup deserialization, so catch sites and logs say what went wrong and are easier to trace.

Today both `deserialize` and the inner `deserializeBackup` catch `AppRuntimeFault01`, discard it, and return null. The inner method builds a `BackupResponse` and sets its label from the string stored under a key produced by `R.toString(1599, "")`. What that key says is unclear, and I leave that lookup alone. The real problem is the fault name. `AppRuntimeFault01` is generic, so nobody reading these catches can tell which failures they are meant to absorb. I'll switch both catches to a dedicated `BackupDeserializeFault`. I won't widen them to a broad exception type, because that would also hide unrelated bugs, and the behaviour should stay the same: on failure the caller still gets null.

Narrowing the catches only works if the code that currently throws `AppRuntimeFault01` on this path throws the new fault instead. The fault class and those throw sites live elsewhere and need matching edits. I still need to check whether any other callers depend on the old type. Tests should confirm two things: JSON with a valid label produces a `BackupResponse` with that label, and a failing input yields null rather than an uncaught exception.